The Instagram download screen has several reliability problems. When an interstitial ad fails to load, the periodic ad timer never starts another load for the rest of the session, so ads simply stop. The login profile fetch parses the response into the wrong shape, so the saved full name and other user details come out empty. Each fetch also builds a fresh network queue tied to the activity, and the timer and network work keep running after the screen is destroyed. The screen should recover from ad failures, store the user correctly and clean up after itself.

Right now the ad timer runs on a `Timer` background thread and reads `isOnPause` and `adPending` without locking. `adPending` is set when the timer starts a load and, going by its comment, is cleared only in `showInterstitialAd` once an ad is actually shown. Neither the Facebook `AbstractAdListener` (`backScreenAdListener`) nor the AdMob `AdListener` handles a load failure, so one failed request leaves `adPending` true for good and the timer never starts another load.

My fix is to clear `adPending` in the failure callbacks: `onError(Ad, AdError)` on the Facebook listener and `onAdFailedToLoad(LoadAdError)` on the AdMob listener. Both call super first so the existing behaviour stays. That needs an import for `AdError`, and `LoadAdError` probably needs one too unless a wildcard or existing import covers it. I'll check. Since these callbacks write from the main thread while the timer thread reads, I'll mark both `adPending` and `isOnPause` `volatile` so the writes become visible across threads. A lock would be heavier than two single-field flags need. I'll reword the field comment so it says failures clear the flag too.

The profile request parses the body with `gson.fromJson(response, User.class)`. The JSON has a top-level `status` field, which suggests the user object sits nested inside a wrapper. Parsing the wrapper as `User` gives an object whose fields are all null, so `getFullName()` and the rest save nothing useful. I'll parse into `UserMain` and call `getUser()`. The existing null check on `user` stays and covers a missing nested object. I still need to confirm that `UserMain` exists with that getter and that its field names match the payload.

`Volley.newRequestQueue(activity)` creates a new queue, with its own worker threads, every time this code path runs, and holds a reference to the activity. I'll keep a single `RequestQueue` field, create it lazily from `getApplicationContext()`, and reuse it. I prefer that to a process-wide singleton because the change stays inside this screen and gives `onDestroy` a clear owner to stop. In `onDestroy` I'll call `adTimer.cancel()` and `requestQueue.stop()`, guarding each against null, since neither may have been created. I'll leave the receiver unregistering as it is. One edge case: a response that arrives after `stop()` won't be delivered, which is what I want for a destroyed activity.

Tests should check the following. After a simulated load failure from either network, `adPending` is false and the next timer tick starts a new load. A sample OK response produces a non-null `User` with the right full name saved to preferences. Repeated fetches reuse one queue. After `onDestroy`, no timer tick runs and no queued request delivers a callback.